The callback that queries charge-item prices is named PayStatusCallback, yet it has nothing to do with payment status: it fetches prices, updates the price views and offers a retry on network error. The misleading name confuses readers and should be replaced with one that describes price querying.

Right now the activity stores its price lookup in a queryTask field of type PayStatusCallback. It creates a new instance in two places: for a single row, where the request code is that row index, and in the query-all path, where the request code is -1. The class itself calls updatePriceViews and sets networkState. On failure it shows a retry confirm through PendingUpdateRunnable. None of this concerns payment status, so the name misleads anyone tracing the order and payment flow, especially next to orderTask (GameCreateOrderCallback).

I'll rename the class to PriceQueryCallback and keep its behaviour exactly as it is. That means updating the class declaration and constructor, the PriceQueryCallback.this reference in the error path, and PendingUpdateRunnable's host field and constructor. In this activity, the queryTask field type and both instantiation sites change. Other files that use the old name still need a look. No behaviour changes, so the real check is that everything compiles and that price queries for one row and for all rows still update their views.